Refunding an order fails with a null pointer error when the gift the order used has since been deleted. The refund itself should still succeed. The order's votes should still be marked refunded, and the vote clawback from the player should be skipped when the gift's vote value can no longer be known.

In the refund method, after tbStaOrdersMapper.refundOrder and tbStaVotesMapper.updateTbStaVotesByOrdersn run, I look up the gift with selectTbStaGiftDetailsById(order.getGiftId()). I then call giftDetails.getVotenum() directly to compute total × votenum for updateTbStaPlayersSubtractVote. If the gift detail row has been removed, the lookup probably returns null and the dereference throws after the order and vote rows are already updated. Whether those writes roll back depends on the transaction setup, which I still need to check. Either way the caller sees a failure.

I'll guard only the subtraction with a null check and leave the refund and vote-status updates unconditional. I'm not guessing a default vote value, because deducting a wrong number is worse than deducting none. I'll update the comment to say the clawback is skipped when the gift is missing. A test should refund an order whose giftId resolves to nothing and assert that the rows count comes back, the votes are marked "-1"/已退款, and updateTbStaPlayersSubtractVote is never called. A second case with an existing gift should still subtract total × votenum.